The consent-content mapping code for the preferences, re-consent and registration screens depends on a set of helper classes in the unnamed package. They have unclear names, and the item mappers are picked by bare numeric codes. Nobody can tell which function runs for which screen, and the code cannot move onto the standard Kotlin library. It should use only the standard library and the project's own model classes, and the wiring should be readable. The output must not change: the same items are kept, in the same order, with titles trimmed and layout variants matched without regard to case.

Today each of the three public entry points finds the first collection whose layout variant matches, case-insensitively, the preferences, re-consent or registration value. It then wraps that collection's items in an IterableSequence and maps them through a MappingSequence. The mapping function is a FunctionSwitch(26), FunctionSwitch(28) or DispatchingFunction(0). The result goes through SequenceTypeFilter.filterIsInstance for CoreMediaContent and is collected with SequenceConversions.toList. mapCollection does the same with FunctionSwitch(29) for nested items. Strings are compared with StringEqualityKt.stringsEqual(..., true) and trimmed with BlankCheckKt.trim. The models are built with long positional constructors full of nulls, ending in a count such as 7, 15 or 524287 and a trailing null.

The trouble is that none of this says what it does. The integer passed to FunctionSwitch is the only link between a screen and its mapper. I read them as follows. 26 is probably toPreferencesConsentItem, 28 is probably toReConsentItem, 29 is probably mapCollectionContent, and DispatchingFunction(0) is probably toRegisterConsentItem. I need to confirm each one against the helper before replacing it, because a wrong guess would quietly send one screen's items through another screen's rules. The constructor calls have the same problem. A reader has to count arguments to see that every field is left at its default.

The fix is to call the standard library directly. I will use CollectionsKt.asSequence, SequencesKt.map, SequencesKt.filterIsInstance and SequencesKt.toList. The mapper will be a method reference to the named private function, so the screen-to-mapper wiring can be read in the code. StringsKt.equals with ignoreCase true replaces stringsEqual. StringsKt.trim on a CharSequence replaces BlankCheckKt.trim. CollectionsKt.lastOrNull replaces CollectionUtils.lastOrNull. I keep the sequence pipeline rather than rewriting it as a Java loop. That way it matches the rest of the class and keeps the filter-by-type step, which is how Unit and null results get dropped. For the models I use no-arg constructors followed by the setters already present. This only holds if Link, GdprConsent, TeaserCollection, Teaser, Placeholder and Image expose such constructors from Java, probably through defaults plus JVM overloads. That still needs a look. A related mapper now calls three- and four-argument forms of Image, Link and Placeholder, so those overloads need to exist too.

Some edge cases need care. The standard trim takes a non-null CharSequence. If any getTitle or getTeaserText can return null, the call now fails where the old helper's handling is unknown to me. I should check whether those CMS fields are nullable before relying on this. For parent variants, lastOrNull must stay lastOrNull, since only the last parent layout variant counts. The consent-item check must still come before the links check, so a consent-item teaser nested under a links collection stays a Teaser. Null and Unit results must keep falling out of the type filter. A null-items collection must still give an empty list.

Beyond this class, other unnamed-package users across the project are moving to the standard library at the same time. The AddressRepository callbacks become (Throwable) -> Unit, and PersonTitleInformation takes a Pair. Every reference to the helper classes has to go before they can be deleted.

Tests should cover each of the three entry points on a tree that mixes teasers, placeholders, images, link targets and nested collections. They should pin down four things. First, matching ignores case. Second, only the checkbox and delete placeholder variants produce a Placeholder. Third, a teaser under a links parent becomes a Link from its first target, and is dropped when that target is not a LinkTarget. Fourth, non-links collections are dropped. The tests should also check that titles are trimmed and that order is kept.